When the server sends back a post-submission response that cannot be parsed, the post editor only logs the error and tells the user nothing. The progress dialog is already gone by then, so the post seems to vanish. The user should see a "发帖失败" failure message, just as for any other failed post.

In handleResult, an empty response is treated as a failure. Code 1001 prompts a re-login, code 1 is a plain failure, and any other code shows the server message, closing the editor only when that message contains "成功". A JSONException, though, falls into a catch block that only calls printStackTrace. The doc comment itself admits this: the error is logged after the dialog has already been dismissed, so the user gets no signal at all. The fix is to show the same "发帖失败" toast in that catch. I'm not folding this into a shared error path, because that would blur the separate handling for codes 1001 and 1. The editor should stay open so the user can retry. I'll update the comment to say a malformed response counts as a failure.

The text-only editor, EditTxtPostActivity, has the same silent catch, so it gets the same toast. ChooseSectionActivity probably needs a parse-error toast too, using R.string.data_parse_wrong, along with its Toast import. Other screens with a silent JSONException catch still need a look. A test should feed a malformed, non-empty response and assert that the toast appears and the activity does not finish.